When dispatching workers, a user can check some, then search, and the checked workers that the search hides are silently dropped. They don't count toward the "something selected" check and aren't submitted. Every checked worker should be counted and submitted whatever the current filter.

In the submit branch of the click handler, the selection check walks adapter.getData(). After a search that is the filtered list, not the full one. The method that then builds the worker, workGroup and workType strings reads the same adapter data. So any worker whose isCheck() is 1 but who is filtered out is ignored twice. If only hidden workers are checked, isSubmit probably stays false and the user is told nothing is selected. The fix is to read from the activity's full list field in both places. I keep adapter.getData() as a fallback when list is null, presumably before it has been populated.

This relies on the checked state living on the shared WorkingPeopleBean objects, so toggling a filtered row updates the bean in list. That still needs a look in the search and adapter code. A test should check workers, filter them out of view, submit, and confirm they are counted and appear in all three built strings.